MainContentComposable is hard to read. Its constructor parameters are called str, z7, list, function0, str2 and function02. Its invoke arguments are obj and obj2. Every remembered value in the body is rememberedValue, rememberedValue2 and so on, and the change flags are changed, changed2 and so on. Anyone tracing which lambda feeds the picker, the close button or each track choice has to count suffixes. Please give these locals and parameters names that say what they hold. Behaviour, call order and arguments must stay exactly as they are, because this is a readability pass over the Compose content code.

The constructor of MainContentComposable takes eleven arguments. The class comment says they arrive in a different order from the field declarations: the first string is the category and the eighth is the title. With the names str and str2 that mapping lives only in the comment. The parameter names are the cheapest place to make it visible, so I will name them category, expanded, categories, onBack, title and onOpenSettings. Those match the fields they are assigned to, $category, $expanded and so on. The assignments stay one-to-one with the same fields.

In invoke, the first argument is cast to the composer. The second is the changed-flags number whose low two bits, compared with 2 together with composer.C(), decide whether the body is skipped through composer.T(). Calling them composerObj and changedObj keeps the skip test readable without touching the condition itself.

Most of the noise is the remember pattern. Each block reads composer.N(), compares the result with empty, builds a value, and stores it with j0. The numbered rememberedValue locals hide which callback is which. I will name each one after its result: the picker-open state, the toggle lambda (q0_2 id 11), the dismiss lambda (id 12), the selectCategory reference, the close handler wrapping onBack, and the four ChoiceClickHandler instances for classIds 0 to 3, which cover text, audio, track and quality. The changed booleans get matching names, such as viewModelChanged and textInputsChanged. In those blocks the bitwise or of h(playerViewModel) and f(onBack) has to stay a single |, so both calls still run. Replacing it with || would skip the composer's f call and shift its bookkeeping.

Some locals stay separate even though they look redundant. I could merge the four ChoiceClickHandler blocks into a helper, but each sits in its own Y group, and the composer slot layout depends on those calls coming inline in that order. A helper would not be a pure rename, so I keep the structure and change only names. The same goes for booleanValue, which becomes isPickerOpen and is still read from pickerOpen.getValue() before the dismiss lambda is remembered. For hashCode, the switch still dispatches on category.hashCode() with the equals checks inside each case, so renaming it to categoryHash is only cosmetic.

The edge case is name collisions. The local names must not clash with variables already in scope, such as category, casting and playbackState, or with the fields. onBack, for example, is presumably already a local read from this.$onBack further up, and my remember names avoid reusing it. Neighbouring classes such as PlayerContentComposable, SearchContent and MainContentLambda have the same str, function0 and obj/obj2 style, and I will give them the same treatment so the Compose content reads consistently. For example, the holder of the live state there should be named for what it holds rather than callbacksState.

Because nothing behavioural moves, the useful test is a regression check on the composition itself. The main content rendered for each category (text, audio, quality and the channel list) should recompose with the same remembered instances. A choice click should still call the view model and then onBack. Toggling the picker should flip the shared pickerOpen state. A compile plus the existing UI tests should cover it, and a quick diff of the class's emitted bytecode, ignoring local variable tables, would confirm the change is names only.